Some names in MainActivity are misleading. The field that holds the activity's lifecycle-bound state, the object that supplies the audio gateway and the lazily created scope, is named for profile settings. The layout-params constant used when installing the content view is called "default" and does not say what kind of layout it applies. I want names that match what these things do, with no change in behaviour.

In the audio-store branch, MainActivity reads `this.profileSettings` into a local that is already called `lifecycle`, takes its `gateway`, and then lazily creates and publishes the lifecycle-bound `StateScope`. The field's name hides that role, even though the local's name shows it. In the content-setup path, `WrapContentLayout.DEFAULT_PARAMS` is used twice: once as the `params` local next to the ComposeView lookup, and once in `setContentView(newView, ...)` when a new view is installed. "Default" says nothing about the layout it applies. The owning class is `WrapContentLayout`, so these are probably wrap-content params. I am renaming the field to `lifecycle` and the constant to `WRAP_CONTENT_PARAMS`. I considered adding comments instead, but every call site would still read wrongly.

This is only a rename. The field keeps its type, `ProfileSettings`, and the constant keeps its value. Both declarations live outside these call sites, so the field declaration and the constant in `WrapContentLayout` have to be renamed as well. I still need to check for and update any other references, probably in helper classes that reach into MainActivity. Nothing should change at runtime. A test should confirm that the content view is still installed with the same layout params, and that the audio scope is still created from the same gateway.